The helper that builds the string-figure (cuerdas) perception puzzles has a one-letter name, `r`, on the class `f_2`. In the activity where twenty-four consecutive calls chain the sequences together, nothing in `f_2.r(...)` tells a reader that the call stores the finished sequence and starts the next one. The comment explaining the sequence layout has to refer to it by that opaque name too. I want the helper to have a name that says what it does, with every caller and comment updated to match. Puzzle data and behaviour must not change.

In the activity, `secuencia1` is filled by hand with seven cells, each a two-digit string where the first digit is the column and the second the row. Each of `secuencia2` through `secuencia25` comes from a call to `f_2.r(secuencias, previous, a, b, c)`. Its Javadoc says it adds the finished sequence to the list and starts the next one with three cells. `AnimationHelper.addItems` then appends four more cells, so every sequence ends up with seven. The helper itself only calls `sequences.add(finished)`, creates a new list and adds the given cells to it. Because of this order, `secuencia1` through `secuencia24` reach `secuencias` through the helper. The comment after the chain says `secuencia25` is added explicitly.

The problem is readability, not behaviour. A bare `r` hides the fact that the call has a side effect on `secuencias`. A reader can easily miss that each line commits the previous sequence. That is also why `secuencia25` needs its own explicit add, and the name gives no clue to it. The explanatory comment above `secuencia1` says "three cells through f_2.r", which only points to the name without explaining it.

I'll rename the method to `nextSequence`. It returns the next sequence, and its first two arguments say which list and which finished sequence come before it. I considered bigger cleanups, such as replacing the chain with a table of cell strings looped over. That would make the puzzle data much harder to compare against what players see, and the risk is not worth it for a naming problem. Renaming the class `f_2` is also tempting, but it would touch every user of the class, not just this method, so I'll leave it for now. This keeps the arguments, their order and the return value exactly as they are.

What else needs to change: the declaration in `f_2`, all twenty-four call sites here, and the comment above `secuencia1`, which should now say the three cells come through `f_2.nextSequence`. Other activities probably use the same helper for their own sequence chains. I still need to search the project for every `f_2.r(` reference and update each one, or the build will break. The Javadoc already describes the behaviour correctly and can stay. Any reflection or string-based lookup of the method name would not be caught by the compiler, so the search should cover that too, though I don't expect any.

Edge cases are few because this is a pure rename. The last sequence is the one to watch. `secuencia25` is never passed to the helper as `finished`, so it still depends on the explicit add that follows the chain. The rename must not tempt anyone into adding a twenty-fifth call or dropping that explicit add. The cell strings and `addItems` arguments must be copied exactly. A single mistyped digit would quietly change a puzzle.

A test should check the assembled `secuencias` list. It should hold twenty-five sequences in order, each with seven cells. The first sequence should start with "23", "41", "63", and a later one should match its literals, for example `secuencia2` beginning "62", "33", "11" followed by "15", "37", "55", "47". A small unit test on `f_2.nextSequence` should confirm that it appends `finished` to the list and returns a new list starting with the three given cells. A clean compile of the whole project then confirms no caller still uses the old name.